PresentGiftsActivity still imports and depends on the old JSON helper and request-callback types. The shared utilities are being renamed across the app, so other activities are moving to the new names, and this screen will stop compiling once the old names go away. The gift list screen should build against the renamed utilities, while loading and showing the gift list and gift intro exactly as it does today.

Today the activity implements RequestCallback and reads the "tulum_gifts" response through JsonUtil.getJSONArray, JsonUtil.getString and JsonUtil.getJSONObject. That covers the giftList array, the giftIntro text that toggles explainView, and the per-item objects that become GiftItem entries. The shared classes are being renamed across the project: RequestCallback becomes JsonRequestCallback and JsonUtil becomes JsonUtils. Sibling activities such as JfPointDetailActivity and RegisterFinishActivity are switching the same way, so this class has to follow or it breaks the build. I don't want a temporary alias or wrapper around the old names. A rename is clearer if every caller moves at once, and the other activities are taking the same direct path.

The logic stays unchanged. I swap the two imports, change the implements clause, and point the three helper calls at JsonUtils. The requestFinished handling, the operationType check, the null and length guards on the array and the null check on each item all stay as they are. I still need to confirm that JsonRequestCallback keeps the same requestFinished(RequestParams, JSONObject) signature and that any other callback methods this class overrides still match. That is probably so, given how the siblings use it. A test should check that a "tulum_gifts" response with and without giftIntro sets explainView's visibility correctly, and that null entries in giftList are skipped.